The track code still depends on the math utilities from the old com.jo.utils.math package: Common, Geometry3D, Vec2f and Vec3f. The project is moving those utilities into its own com.telveza namespace, and the Bézier helper class there is called Geometry, not Geometry3D. Until the track portion code points at the new package and class name, it will not compile against the relocated utilities. Its Bézier evaluation should behave exactly as before: speed, position, tangent/normal, half-width, height and roll along each portion. That keeps track generation and ball positioning unchanged.

TrackPortion imports Common, Geometry3D, Vec2f and Vec3f from com.jo.utils.math. GetCurveData evaluates the four control points of the portion with Geometry3D.CubicBezier for several scalars: m_trackSpeed, m_trackTransversalLengthCoeff, m_trackHeight and m_trackOrientationCoeff. It uses Geometry3D.CubicBezierNormal for the curve frame. The math package now lives under com.telveza.utils.math, and the geometry helper there is named Geometry. The new TrackControlPoint, TrackPosition and VertexInfo classes, and another engine file's imports, already refer to com.telveza.utils.math, so this file has to follow or the build breaks.

The fix is to swap the four imports to the com.telveza.utils.math package and rename every Geometry3D call site to Geometry. I keep the argument lists identical. The curve coefficient aCoeff still comes first, then the four control-point values, and CubicBezierNormal keeps its output arguments. One alternative is to keep a Geometry3D alias class in the new package, which would let call sites stay untouched. That would leave two names for one helper. Since the whole package is moving anyway, renaming the calls here is cleaner. Another option is to fully qualify the class names, but that only adds noise.

The point to watch is that Geometry.CubicBezier and Geometry.CubicBezierNormal keep the signatures and semantics Geometry3D had: the same parameter order, float versus double return, and normalisation of the tangent and normal. trackOrientationRadianValue is declared double and receives the CubicBezier result, so whatever that method returns must still widen to double. The rest of GetCurveData, including the hand-computed nx/ny/nz cross product and its normalisation, stays as it is. Common and Vec2f are imported too; I don't need to check how they're used beyond confirming the new package provides them with the same members. Any other file still importing com.jo.utils.math probably needs the same treatment, so I'll search the project for leftovers.

For verification, a test should build a TrackPortion from four TrackControlPoints with distinct speeds, half-widths, heights and orientations. It should call GetCurveData through TrackPosition.SetPositionOnTrack at coefficients 0, 0.5 and 1. At the ends, the values should equal the first and last control point values. At 0.5 they should match the standard cubic Bézier blend. m_curveTang should be unit length, and m_position should sit m_transversalPositionFactor units along m_curveTransversal from m_curvePosition.